The facility detail screen shows raw internal values. The availability line reads like "صيدلية · CLOSED", using the enum name instead of localized text. The rating prints the unrounded average, for example many decimals. Users should see a translated availability label, such as "Open now" or "Closed", and an average rounded to one decimal next to the count.

FacilityDetailScreen currently builds the subtitle by concatenating summary.category.name with summary.availability, so the enum's toString ends up on screen. The rating line concatenates ratingAverage directly, so an average like 14/3 prints with its full floating-point tail. I plan to map the availability ordinal to string resources through a small array ordered like AvailabilityState: temporarily closed, on duty, open now, closed. That reuses existing search strings rather than adding new ones. A switch would also work, but it is more verbose. The array depends on the enum order, which I'll note in a comment. For the average I'll use String.format with "%.1f". It probably follows the default locale, which still needs a look for decimal separators.

In the test I'll seed two other users' five-star ratings for the facility before opening it. After my four-star rating, the screen should show "★ 4.7 (3)". I'll also assert that the subtitle reads "صيدلية · Closed" or "صيدلية · Open now". Which one appears depends on the day, since the facility opens only on Saturdays and is not on duty.